YouTubeApiProvider has to be built by hand because Hilt cannot supply it. It also still reads the base URL through an accessor that SettingsDataStore no longer exposes. The provider should be injectable as a single shared instance and should read the configured API base URL from the settings store's current API.

Right now YouTubeApiProvider is a plain class with a constructor taking OkHttpClient, Gson and SettingsDataStore. YouTubeRepository takes it via an @Inject constructor, so Hilt needs to be able to create it. The provider also caches the Retrofit-backed YouTubeApi and recreates it only when the configured URL changes. That cache only helps if there is exactly one provider. So I'm marking the class @Singleton and giving it an @Inject constructor. I'm not writing a @Provides method, because constructor injection matches what PlaylistRepository, UserPreferences and SettingsDataStore are getting. Other modules that build it manually may probably need cleanup.

Separately, SettingsDataStore now exposes apiBaseUrl as a Flow property instead of a getApiBaseUrl() function, so getApi() must call apiBaseUrl.first(). The localhost default comes from the store. A test should check that Hilt resolves one shared provider, and that changing the stored URL makes getApi() rebuild the API.